The finish-flow tests leave two gaps. After a bill is paid, nothing checks that it shows up in the "paid" tab when the payment screen is reopened. Nothing covers the failure paths of booking a registration either: submitting with no ID card number saved, or choosing a time segment that is already full. Tests are wanted that pin down both behaviours, so a regression in either shows up.

The existing payment test pays a pending bill, waits for the pending list's adapter to drop to one item, and checks the "缴费成功" toast. It stops there, so a paid bill that never reaches the paid list would go unnoticed. I plan to extend that test. It will start MyPaymentActivity again with the same intent the bills screen used and reach the second fragment from its support FragmentManager. There I take the lv_type list through the existing loaded helper and assert it holds exactly one entry. Reusing bills.getIntent() keeps the parameters identical. Indexing the fragment list at 1 assumes the paid tab is the second fragment, which I still need to confirm against the activity.

For booking, I add a test that clears IdCardNumber in PreferenceUtil and builds a segment four days ahead with section. It submits RegistrationSubmitActivity and expects the answer screen to show "缺少参数：身份证号". The test then registers a patient through Issue6Test.signUp() and marks the segment's segFlow as taken with a count of 3 in the fake server state. It submits again and asserts that ll_faile is visible and the text contains "该时段号源已约满". Whether 3 actually fills that segment depends on the server's capacity rule, and I probably need to check it.